Checkout tests can only pick the first coupon in the coupon choice list. Tests that need a particular coupon, for example one with different terms, have no way to do it. Tests should be able to pick a coupon by its title, and existing tests that take the first coupon should keep working as they do.

Today chooseFirstCoupon clicks the coupon layout on the checkout and opens CouponListActivity from the intent the checkout started for a result. It then clicks child 0 of the listView, presses confirmBtn, and hands the result back to the checkout. Child 0 is the only coupon it can ever reach. I want a variant that takes a title. chooseFirstCoupon becomes a thin wrapper that passes null, so its current callers keep the same behaviour.

To find the row, I walk the ListView's children and match on StandIn.texts of each row containing the title. Matching visible text keeps the helper independent of the adapter's data. Only rendered children are searched, though, so a coupon far down a long list would not be found. If no row matches, nothing is ticked, and the confirm goes through with no selection. A test that uses this helper should assert that the checkout shows the chosen coupon's effect, so a wrong title fails loudly.